Several public fields on MainActivity are named after their position rather than their content. colorItemsOne, colorItemsTwo and colorItemsThree actually hold the two-, three- and four-colour border sets. itemBinderList holds the preset wallpapers, and the adapters colorAdapter and borderUpdater drive the preset list and the border colour grid. Tests that read these fields are hard to follow and easy to get wrong. The fields should have names that say what they hold, with no change in behaviour.

The tests already show the mismatch. In the fallback test, the comment about "2-Colors sets have only hexcode1/2" sits next to colorItemsOne. The "4c3" hexcode4 check reads colorItemsThree. The loop over preset p5 walks itemBinderList, and the lists it relates to are tapped through rvPresetWallpaper. colorAdapter is refreshed with the rail adapters but is really the preset wallpaper adapter. borderUpdater is the adapter behind the border colour grid. I am renaming the fields themselves rather than adding clearer aliases or getters, because two names for one list would keep the confusion alive. The new names are twoColorSets, threeColorSets, fourColorSets, presetWallpapers, presetWallpaperAdapter and borderColorGridAdapter. presetItems already exists on MainActivity, so presetWallpapers must not clash with it. How the two lists relate probably needs a look, but that is outside this rename.

Because these are public fields read directly by tests, every reference has to move together. That covers the summary string and the fallback test in CatalogueTest, the wait condition and the set-count print in StartApp, and the catalogue wait, colour tap, preset lookup and isSelected check in OverlayPresetVideoTest. It also covers the preset lookups in ColorsPresetsTest and the resetColorSelectors javadoc. The compiler will catch any missed Java reference. Anything reached by string, such as reflection, would not be caught and still needs a check. The tests should keep asserting exactly the same values as before: the A, B, A, B fallback, "#00ACC1" for the fourth colour and "#EC407A" for p5's third. That proves the rename changes nothing at runtime.